The user-info setup screen no longer lines up with the base activity and helper classes it uses. It overrides a setup hook under a name the base activity no longer seems to declare, and it calls an RTL alignment helper by an outdated name. The terms-of-use and privacy-policy links in its policy text are also filled with the wrong value: the URL formats expect the user's locale code. The screen should build again and open the correct localized policy pages, matching what the standalone policy screen does.

Right now `BaseSetupUserInfoActivity` overrides `onExtraSetup()` as its empty setup hook. After wiring up its views it calls `RtlMirrorHelper.apply` on the first-name, last-name, email and birthday fields. `getPolicyText()` formats `ServerUrls.TERMS_URL_FORMAT` and `PRIVACY_URL_FORMAT` with `Locale.US`, passing `ApiUrlUtils.getBaseUrl(this)` as the first argument and an empty string as the second. It then swaps the localized placeholder strings in the `R.string.policy` text for those URLs.

The first format slot is probably meant for a locale code, so passing the base URL yields broken links. `ErrorOnboardingActivity` overrides the same hook as `onCustomInit()`, which I'm also moving to `setupComponent()`, and the other URL builders I'm aligning use `getLocaleCode`, so `onExtraSetup` is probably the stale name here. I'll rename the hook to `setupComponent()` with an empty body. I'll call `RtlMirrorHelper.alignEditTextRtl` on the same four fields in the same order. I'll pass `ApiUrlUtils.getLocaleCode(this)` into both formats.

I'm keeping `Locale.US`, the empty second argument and the placeholder replacement exactly as they are, so only the locale slot changes. I could write a small wrapper to keep the old names, but that would just hide the mismatch, so I'll call the current names directly. `PolicyFragment.fillPolicyLinks` builds the same two URLs and needs the identical switch to `getLocaleCode`. `ReplaceBatteryActivity`, `MyDevicesActivity` and `ErrorOnboardingActivity` also need their other URL formats moved to it, so every link uses one source. I still need to check the format strings themselves to confirm what the second argument is for. A test should check that the policy text no longer contains either placeholder. It should also check that the terms and privacy URLs carry the locale code from `getLocaleCode` rather than the base URL, and that the result matches what `PolicyFragment` produces for the same policy string.